In DashboardActivity, the onItemClick handler has a misspelled parameter, "positon", and its other parameters have placeholder names (arg0, arg1, arg3). SearchByBrandList has the same misspelling. Both should use the standard names so the click handling reads clearly. Behaviour should not change.

Right now DashboardActivity.onItemClick takes (arg0, arg1, positon, arg3). It uses only the misspelled "positon", to index mArrayHashMapNameList and read the category id, the category name and "brand_logo". The nearby comment already calls the index "the position", so the spelling does not match it. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener callback conventionally uses. The method signature's types and order stay the same, so the override still matches and callers are unaffected.

Every use of "positon" in the body has to move to "position", or the method won't compile. The three lookups are the only ones in this hunk, but I'll scan the rest of the method. SearchByBrandList.onItemClick has the same typo across five lookups, so I'll fix it there too for consistency. This is purely a rename, so a test only needs to show that tapping a row still opens the right category.